The sticker editor code creates its delete and scale handles from a class called `b_2` in package `x9`. Its click/drag handler sits in a one-letter field `p`. Nobody can tell what either is without opening the class. We want the sticker icon class and its event field to carry descriptive names that state their role. Every fragment that builds sticker icons should then read clearly.

Right now AvatarEditFragment builds two icons, the close icon (drawable 2131231336, gravity 0) and the offset/scale icon (drawable 2131231323, gravity 3). It wraps each in `x9.b_2` and assigns a handler through `.p`. The handler is `c_2` for the close icon and `com.xiaopo.flying.sticker.b_2` for the scale one. Then it passes both to `stickerView.setIcons`. Two classes both named `b_2` sit in different packages, which makes this confusing. I'll rename the icon type to `BitmapStickerIcon` under `com.xiaopo.flying.sticker`, beside `DrawableSticker`, and rename `p` to `iconEvent`.

This is a pure rename, so the constructors, drawables, gravity values and handler classes stay as they are. `c_2` and the sticker-package `b_2` keep their names for now. Every caller has to change together. GifEditFragment and ImageTextEditFragment do the same setup, and ImageTextEditFragment drops its `StickerIcon` alias. `setIcons`/`icons` probably needs its parameter type updated inside StickerView too. A test should confirm the icons still dispatch close and zoom events.